The measure policy for the numeric keyboard names its grid constants backwards. The constant that holds 3 is called ROW_COUNT but is used as the number of columns, and the one that holds 4 is called COLUMN_COUNT but is used as the number of rows. The KDoc even has to say the grid is "read as ROW_COUNT columns and COLUMN_COUNT rows." Anyone reading the layout math has to translate every use in their head, which makes changes easy to get wrong. I want the names to say what the values mean, with no change to how the keys are measured or placed.

Right now the policy lays out keys in row-major order on a 4-row by 3-column grid. The column width is the available width minus horizontal padding and the gaps between columns, divided by ROW_COUNT, which is 3. The row height is the height minus vertical padding and gaps, divided by COLUMN_COUNT, which is 4. The outer placement loop runs over COLUMN_COUNT rows and the inner loop over ROW_COUNT columns. Each placeable is indexed as row * ROW_COUNT + column. All of this is correct, but only because the names are swapped consistently everywhere. The comments beside the constants already say what they really are: "Number of keys in one column" for the 4 and "Number of keys in one row" for the 3. Only the names disagree.

One alternative is to just swap the two names, so ROW_COUNT becomes 4 and COLUMN_COUNT becomes 3. That would be accurate. But "row count" and "column count" are exactly the words that were already confused once, and a reader can easily misread them again. I'd rather use names that say what is counted. KEYS_PER_ROW holds 3 and KEYS_PER_COLUMN holds 4. They match the existing comments word for word, and the index expression row * KEYS_PER_ROW + column now reads as plain row-major arithmetic. I'll also update the KDoc so it talks about KEYS_PER_ROW columns and KEYS_PER_COLUMN rows instead of its backwards wording.

Both constants are private to the companion object, so no other code can depend on them. Every use is inside this class: the column width, the vertical padding term, the intrinsic height fallback, the row height, the two loop bounds, and the placeable index. I need to rename each use carefully so the values never cross. Putting the 4 into a width divisor, for example, would quietly squash the keys. The values and every formula stay exactly the same. The worked comment's arithmetic, (360 - (32 + 16)) / 3 = 104, should still hold.

Since behaviour shouldn't change, a layout test is the right guard. With a fixed width of 360, horizontal padding of 16 on each side and a gap of 8, the test should check that each key is 104 wide. It should also check that for a fixed height each row gets the height minus vertical padding and three gaps, divided by four. Finally, it should check that the twelfth child lands in the bottom-right cell. That way a swapped constant would fail the test immediately.